The notifier class no longer fits the rest of the app. It builds notifications with a project-private builder wrapper, not the standard AndroidX compatibility builder. It also calls settings-store writers and a helper method under names that the surrounding code is moving away from. The settings and telemetry code are switching to the new names now. The notifier needs the same treatment so that it keeps building, and so that posting, updating and tearing down the foreground notification, and the settings it persists, behave exactly as they do today.

Today the notifier uses `ChannelRegistry.NotificationBuilder` everywhere it touches a builder: the `builder` field, `createBuilder`, `createBuilderFor`, the parameter of `configureBuilder`, and the casts on results returned by `dispatch` for key 1827157275. The builder-creating branch of `dispatch` also constructs that same wrapper type. For persistence the class calls `putString`, `putBoolean` and `putInt` on `SettingsStore3`. When nothing is left pending, or notifications are released, it calls `helper.stopForeground()`.

The need comes from the APIs around the class changing. Elsewhere, `TelemetryManager` is moving from `putString` to `setString` and from `registerListener` to `addListener` on the same store. So the store's writers are probably being aligned on `set*` names, and the old `put*` calls here would stop resolving. The helper's teardown call is changing too, to `cancelNotification()`. For the builder, I want to drop the project wrapper and use `NotificationCompat.Builder` directly. It is the standard way to build channel-aware notifications, and it removes an indirection that adds nothing here.

The main risk is consistency between where builders are created and where they are cast. `dispatch` hands back an `Object`, and three call sites cast it: the update path, `createBuilderFor`, and the static restart path that uses `thiz.configureBuilder`. If the branch inside `dispatch` that builds the object kept constructing the old wrapper while the callers cast to the compat builder, it would compile cleanly and throw a `ClassCastException` at runtime. So the construction inside `dispatch`, `createBuilder`, the field type and `configureBuilder`'s parameter all have to switch together. I considered leaving the wrapper and only renaming the setters. But then the builder type would still differ from what other code now expects, and the notifier would stay the one place still tied to the wrapper. Whatever `configureBuilder` calls on the builder also needs to exist on the compat builder, and that is worth checking as I go.

Behaviour around the settings must not move. `ULSETT_z33` is still written to true before `startForegroundSafely` runs, so that `acquire`, `release` and `cancelPending` see the caller's notification as active. `cancelPending` still writes true on one parity branch and false on the other, then nulls the notification. The malformed-URI path still clears `ULSETT_z16` to an empty string and drops `storedIntent`. Saving a channel still writes `ULSETT_z39` and `ULSETT_z38` only when the id is non-zero. These are pure renames of the writer calls, with the same keys and values.

The helper change needs more care than a rename. `stopForeground()` and `cancelNotification()` may not mean the same thing. Whether the new method also ends foreground state, or only removes the posted notification, is something I still need to check in the helper. The three call sites are the release path with `pendingCount` at zero, the else branch of the restart logic, and the tail of `cancelPending` when `started` is false. They all mean "nothing of ours should stay showing", so the replacement has to cover that. The `pendingCount > 0` early return before it stays as it is.

A test should create a notifier for a given channel and check three things. Acquiring produces a notification built on that channel. A re-post through the saved channel, going through the `dispatch` builder path, does not fail on the cast. Releasing with pending work does not cancel, and releasing the last one does. It should also check that the settings store receives the same keys and values as before for `ULSETT_z33`, `ULSETT_z16`, `ULSETT_z38` and `ULSETT_z39`.